In the single loan calculator, an amount or rate field holding only "." (or other text that is not a number) gets past the input check, which only rejects empty text, and the app can crash when it parses the value. Such input should be refused with the usual "请输入贷款金额" or "请输入贷款利率" toast, as empty input is now.

In SingleLoanFragment's calculate handler, the money check is `ObjectUtils.isEmpty(money) || Double.parseDouble(money) == 0d`. A decimal keyboard lets the user enter just ".", which is not empty, so `Double.parseDouble` runs and throws `NumberFormatException` right in the condition. The rate is only checked with `isEmpty`, so a lone "." passes there too, and any later parse of it would probably fail the same way. The real question is whether the text parses as a number, not whether it is empty.

I'll use a shared "is this a number" helper in CalculateUtilKt for both checks. That keeps the existing toasts and early returns, and it keeps the `== 0d` test on money, which is now only reached for text that parses. I won't wrap the parse in a try/catch here, because the same pattern appears in the group loan, year bonus, bookkeeping and social-insurance fragments, and one predicate fixes all of them the same way. After the swap, `ObjectUtils` is probably no longer used in this file, so its import can go, but I'll check for any other uses first. A test should enter "." and an empty string into each field and expect the matching toast with no crash. It should also check that "0" in the money field still shows the amount toast, and that a normal amount and rate get past these checks.